The discover screens (nearby people, face-to-face match, same-stock match, and news subscription) each use a discover-specific zoom-out page transformer on their card pagers. They should use the shared zoom-out transformer in the tools package instead. That way the page animation comes from one implementation and there is only one class to maintain.

Right now DiscoverMatchFujinderenActivity imports com.obleto.maji.tools.DiscoverZoomOutPageTransformer and passes a new instance to mViewPager.setPageTransformer(true, ...). DiscoverMatchMianDuiMianActivity, DiscoverMatchXiangtongGupiaoActivity and DiscoverZiXunDingYueActivity do the same. The change is small. I switch the import to com.obleto.maji.tools.ZoomOutPageTransformer and construct that instead, and leave the reverse-drawing-order argument, the page change listener and setViewPagerSpeed(250) alone. I'm not adding a wrapper or a factory, because a direct constructor call is already how each screen wires its pager.

All four activities have to move together. Otherwise the discover class can't be retired, and the screens would end up animating differently. Once they're switched, I still need to check whether anything else references DiscoverZoomOutPageTransformer before removing it. I should also look at whether the shared transformer's scale and alpha behaviour matches what these cards had. This matters most in MianDuiMian, which sets a page margin, and in XiangtongGupiao, which keeps six offscreen pages. A check should confirm that swiping still animates and that the neighbouring cards look right.